The `onCommand` method in `PxCmd` names its parameter `Alias` with a capital letter, which breaks Java's lowerCamelCase convention for parameters and locals. It reads like a type name, trips style checkers, and confuses readers. It should follow the convention with no change in behaviour.

`onCommand` receives the command label as `Alias` and reads it once, in the check `Alias.equalsIgnoreCase("px")` that gates the permission check and the rest of the handler. A capitalised parameter looks like a class reference at the point of use, which is misleading next to real types such as `YamlConfiguration` and `ChatColor`. I'll rename it to `alias` rather than `label`, which is what Bukkit's `CommandExecutor` signature uses, and update that single use site.

Because parameter names aren't part of a Java method's signature, the override of `CommandExecutor.onCommand` still matches, and callers are unaffected. Nothing else in the file should refer to `Alias`, but I'll scan the rest of the method to be sure before compiling. Behaviour doesn't change: the label comparison stays case-insensitive against "px". So a test would only need to confirm that the command still dispatches for "px" and still sends the `Px.NoPermission` message to a player without `servercore.px`.